Reading the cached user info file currently turns any class recorded in the file into a live object before checking whether it is actually a user info record. The cache should only ever rebuild the types it legitimately stores: the user info model, its base HTTP model, the app's database entity classes, and ordinary Java core and collection types. Anything else should be refused, and the app should behave as if no cached user exists.

Right now `readUserInfoFile` wraps the user info file in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `UserInfo`. The cast happens only after deserialization is finished, so every class named in the stream is resolved and instantiated first. Any exception is caught, its stack trace is printed, and the method returns null. I want class resolution itself to be gated. The simplest hook that works on Android is an anonymous subclass of `ObjectInputStream` that overrides `resolveClass`, checks `desc.getName()` against an allowlist, and throws `InvalidClassException` for anything outside it. That exception is already handled by the existing catch, so a rejected file just yields null and callers need no changes. I'd rather not depend on a JDK serialization filter API, because it probably isn't available on the Android versions the app runs on.

The allowlist lives in a small helper, `isAllowedCacheClass`. It permits `java.lang.` and `java.util.` prefixes, the exact name `com.velviria.feelsowarm.base.http.HttpBaseModel`, and anything under `com.velviria.feelsowarm.database.entity.`, which is probably where `UserInfo` and its nested types live. That still needs a check. Array descriptors need care. I strip the leading `[` characters. A single remaining character means a primitive array and is allowed. An `L...;` form gets unwrapped and then checked like a normal class name. Tests should round-trip a real `UserInfo`, confirm that a file holding a class outside the list reads back as null, and confirm that primitive and allowed object arrays still deserialize.